Multi-line notes are not kept after saving. If I type a note with a line break, such as "first" on one line and "second" on the next, and then save the document, the saved view shows the two lines run together as "firstsecond". Tabs and carriage returns disappear the same way. Any text that comes back from storage should look exactly as it was typed, control characters included, so that notes, addresses and similar fields keep their layout. The existing end-to-end test for creating and deleting a document should also cover a multi-line note.

The two directions in `Crypter.getCipher` do not match. Encryption uses "AES/CBC/PKCS5Padding", but any other mode switches to "AES/CBC/NoPadding". So when `cipher.doFinal` decrypts, it hands back the plaintext with the padding bytes still on the end. Those bytes can only have values from 1 to 16. To hide them, the decrypt path deletes every character from '\0' through '\37' in the result. That range also covers newline ('\12'), carriage return ('\15') and tab ('\11'), so any multi-line text a user saves loses its line breaks. One entry in that list, '\24', is even removed twice.

I could narrow the deletion so it skips newline, tab and carriage return. That would still be wrong. It would keep deleting real control characters that the user typed, and it would keep leaving some padding values in place. The clean fix is to decrypt with the same PKCS5Padding transformation that encryption already uses. Then `doFinal` checks and removes exactly the padding it added, and the whole block of replace calls can go. Because encryption has always used PKCS5Padding, data that is already stored should still decrypt correctly with the matching padding. The one behaviour that changes is for ciphertext that is damaged: `doFinal` will now throw instead of returning garbage. That lands in the existing catch block, which prints the stack trace. What the method returns after that still needs a look, to make sure callers handle it sensibly.

For the test, the current InformerTest flow is the natural place to extend. After filling in Name, Login and Password, it should type "first\nsecond" into the Note field and save. Once saving finishes, it should wait for the note to appear with its line break intact, next to the other values. That pins down the round trip through encryption and decryption for a newline specifically.